Parameter null checks across the codebase call `Intrinsics.e`, an unclear single-letter name, and `Intrinsics.d`, which is used for expression-value checks. A reader can't tell what these checks do. The checks should read as what they are, using the standard Kotlin runtime names. Behaviour must stay the same.

Today `StateMapper.map` and `StateMapper.toDto` each begin with `Intrinsics.e(o2, "o2")`. By its use, this is a non-null check on the parameter, with the parameter name as the message. The same call guards constructor and method parameters in many other classes, such as mappers, use cases, context wrappers and cache DTOs. `Intrinsics.d` also appears once, checking the result of `from(context)`. The letters say nothing to a reader, and they probably won't line up with the real `kotlin.jvm.internal.Intrinsics` names. I'll switch to `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, keeping each argument and message string as is.

This is a pure rename, so the fallback logic in `map` (STOP and 0 for nulls) and the field order in `toDto` stay untouched. The `kotlin.jvm.internal.Intrinsics` import is already present. Every other caller of `e` or `d` needs the same treatment, so I'll search the whole project. A test should pin down that passing null to `map` or `toDto` still throws, and that the message names "o2".